When a conversation is held in the chat tab and the tab is opened again later, as after a restart, the earlier questions and answers are gone. The chat should reappear as it was left. A second, smaller problem is that an answer with no reasoning can show an empty animation box beneath it. Tests should catch both problems so neither returns: the restored conversation, and no stray box under an answer.

In ChatFragment, the tab version of the chat arrives without a TITLE argument. The fallback to "chat" only runs after the arguments have been read and chatData has been decided. Any lookup that happens in between probably uses an empty title, while the conversation is later saved under "chat". If so, reopening the tab finds nothing to restore. The fix moves the empty-title fallback to the point right after TITLE is read, so every later step uses the same "chat" key. I still need to check that chatData is really keyed on the title. Other callers that pass a real TITLE are unaffected, because the fallback only applies when the title is empty.

In ChatTest I add a test that covers a restart. It opens chatTab for one phone number, waits until platFormTv has text, and asks a question. It then opens a fresh ChatFragment for the same number and waits until the recycler_view rows contain the answer's content. Waiting for the rows matters because the history likely loads asynchronously. The test checks the answer rather than the question, because the answer is what had to be stored and read back. In the existing answer test, next to the check that the reasoning switch is hidden, I assert that findViewById for R.id.anim_iv returns null on the answer's row. That pins down that the row has no empty box at all, not merely a hidden one. This needs the assertNull import.